RecordSendingService can be created before the application's shared Jackson ObjectMapper setup has run. When that happens, records sent to RabbitMQ may be serialized with an unconfigured mapper, or startup may fail. The service needs to start only after that setup is done, so that output stays consistent.

RecordSendingService is a plain @Service with @Validated. It sets up the reactor-rabbitmq sender, probably builds its serialization through a shared Jackson ObjectMapper factory, and uses a RetryTemplate. Spring gives no ordering guarantee against whatever configures that factory. If this bean is created first, it probably captures a default or uninitialized mapper. Which bean wins depends on container ordering.

I am adding @DependsOn("jacksonObjectMapperFactoryInitializer") to the class so Spring creates that bean first. I choose this over injecting the initializer as an unused constructor argument, because injecting something the service never uses is misleading. The cost is that the bean name is a string. The initializer bean needs to exist under exactly that name, and it is probably added in another file, so I still need to check it. A context test should show that records serialized by this service use the configured mapper settings, and that startup fails clearly if the initializer bean is missing.